The Android version checks in PlatformHelper are written inconsistently. One compares SDK_INT against a bare 21, and another uses fully qualified android.os.Build names. Both should read the same way and use named version codes so that each check's intent is clear at a glance.

isAndroid5 currently logs Build.VERSION.SDK_INT and returns "1" when it is at least 21, otherwise "0". A comment notes that API 21 is Android 5.0, but the literal still has to be decoded by the reader. The locale lookup checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.N, which is fully qualified. Elsewhere the file already refers to Build directly, so Build is probably imported. The mix adds noise rather than meaning.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21, and shorten the N check to Build.VERSION_CODES.N. The comparisons stay >=, so behaviour is unchanged at every SDK level, including the boundaries at 21 and 24. I'm not extracting a shared helper, because two small checks don't justify one. Nothing else needs to change. A test could confirm that isAndroid5 still returns "1" at API 21 and "0" at API 20, and that the N branch still selects getLocales at API 24.